The face business strategy still calls the older OneSdkManager entry points: getCurrentFlow() for detect notifications, camera facing and launching detection, finishWithError() for errors, and the page manager for the activity that hosts the compare-failed dialog. The rest of the module is moving to a single OneSdkManager surface, and this class has to follow so that it builds and behaves the same. Detection start, camera orientation, licence-driven launch, error exits and the compare-failed dialog should all go through the current API. Error exits should still be tracked.

Right now DiFaceBusinessStrategy asks OneSdkManager.getCurrentFlow() for three things. It calls notifyDetectStarted() when detection begins. It checks isBackCamera() when there is no explicit orientation, picking a smartDegree of 90 for the back camera and 270 otherwise. It calls launchDetect(0) once a licence comes back with expiredTimeInSecond greater than 0. handleError and handleErrorWithObject trace the error and the exit, then call OneSdkManager.finishWithError. The compare-failed path takes its activity from getPageManager().getActivity(). The neighbouring code now routes through getParam(), exitWithTracking and getContext(), and it uses renamed error constants and a single gateway path. So this class is one of the stragglers still using the old calls.

I am mapping each old call to its counterpart. getCurrentFlow() becomes getBusinessStrategy(), with the same method names, so detect start, camera facing and launch keep their shape. finishWithError becomes exitWithTracking with the same error and JSON object, which matches what DetectPresenterImpl and EidDegradeHelper now do. For the dialog I am using detectView.activity instead of going through the page manager. The compare result arrives while the detect view is up, so its activity is the natural host, and this removes a dependency on the page manager.

Some things still need a look. exitWithTracking probably records tracking events itself, and handleError already calls traceError and traceExit, so I should check that exits are not reported twice. I also need to confirm that detectView is non-null and still attached whenever the compare-failed branch runs. A test should cover several points. handleError and handleErrorWithObject should pass the error and object through unchanged. ERROR_700208 should still fire when expiredTimeInSecond is not positive, and launchDetect(0) should run otherwise. The back-camera fallback should still give 90 and the front camera 270. The compare-failed dialog should open on the detect activity.